In the movie ticket dialog, a successful response that arrives with no body leaves the loading bar spinning. The failure path is never run, so the dialog stays stuck in its requesting state. An empty response should hide the loading bar and be treated as a failure, the same as a non-success code.

Right now the onSuccess callback first bails out if the dialog is no longer showing or the activity is destroyed. Next, when jsnData is null, it also returns silently, before loading.hide() and without calling onFail(). For a null body that is wrong, because the dialog is still visible and the user is waiting. The loading bar never goes away and the requesting flag stays set, which probably blocks further attempts. I'll move the null check after loading.hide() and route it to onFail(), matching how a code other than 1 is already handled.

I'm deliberately leaving the first guard alone. When the dialog is closed or the activity destroyed, touching the UI or onFail isn't appropriate. I'll update the comment so it says this covers only that case. A test should check that a null jsnData with the dialog showing hides the loading bar and calls onFail.